When one user's session expires with a signature still waiting to upload, and a user of a different tenant then logs in on the same device, the queued signature should not go along with the new account. Today it can survive the switch and be uploaded under the wrong tenant, and the old tenant's assignments can linger in the list. Switching to an account of another tenant should start from a clean queue and a clean assignment list, so that nothing captured for one customer reaches another. A regression test should cover this.

When the login state changes, ModelSyncManager compares the new tenantId with the one it holds. If they differ and no sync thread is running, it calls cleanModel at once. Otherwise it sets cleanModelAfterModelSync and wakes the thread, and the comment says the wipe waits until the thread exits. The loop runs `while (tenantId > 0)`, though, so a switch from one positive tenant to another never ends it, and the wipe may never happen while the new account keeps syncing. cleanModel itself resets the pending and syncing image and attachment queues, but from what I can read it never clears pendingSignatureUploads or syncingSignatureUploads. So a signature queued under the first tenant would stay queued and probably go out on the second tenant's session.

I will fix both gaps in ModelSyncManager. At the top of each pass, under the lock, the loop checks cleanModelAfterModelSync and runs cleanModel before doSingleModelSync. That way the deferred wipe happens before any work for the new tenant, and I leave the exit path alone. I also considered stopping and restarting the thread on a tenant change, but the flag already exists and checking it on each pass is the smaller change. cleanModel also needs to reset both signature lists and write them to pendingSignatureUploadsFile and syncingSignatureUploadsFile, the same way the image lists are handled. I will update the comment in the login handler to say the wipe happens on the thread's next pass or at its exit. While in the signature upload code I will skip files that no longer exist, as images already do, since after a wipe a stale entry should not fail forever. Two small fixes come along: loadJsonFile now closes its FileReader, and the stat is refreshed before availableBlocks is read again.

The test goes in SessionTest. Kari logs in and waits for INSPECTION_UUID to be listed. I write a signature file and compute its SHA-1 with FileUtil. Then, with the backend locked, I clear the sessions so the upload cannot succeed, and remove member "1" from tenant 1 so the admin belongs only to tenant 2. I queue the signature with applySignatureUpload and wait for the pending count to reach one. Next I log in as admin and assert that tenantId is 2. I wait for the second tenant's assignment to appear, then assert that Kari's inspection is gone and that no blob with that SHA-1 exists in the backend data directory. A finally block puts the member back so later tests still see the shared state.

A small helper, listed, checks the assignment list observable for a given uuid.